In the multiplayer lobby list, an entry whose player rank is unknown (0) still shows the highlighted winnings area even when there are no winnings, because a rank of 0 counts as a paid position. The winnings area should appear for an unknown rank only when there are actual winnings.

In the binding of MultiplayerLobbyListItem, the winnings row is shown when currentWinnings > 0 or playerRank <= positionsPaid. A rank of 0 means the rank is unknown, but it passes that comparison whenever positionsPaid is 0 or more. So the row becomes visible, shows " $0", and mTvSelecterView gets the brandAPrimary background, marking the player as in the money. The comment there even describes this, but it reflects the bug rather than what we want.

The fix is to treat a rank as in the money only when it is positive and within positionsPaid. The currentWinnings > 0 branch stays as it is, so real winnings still show. I'm only guarding against 0 and not remapping the rank earlier, because the same playerRank value also feeds the GreenBarView position items. A test should cover four cases. With rank 0 and no winnings, the row is hidden. With rank 0 and winnings, it is visible. With a positive rank within positionsPaid, it is visible. With a positive rank above positionsPaid and no winnings, it is hidden. I'll also update the comment.